The all-time (total) beer statistics count their drinking days wrongly. They use the day number within the current year instead of the number of days since drinking began. Figures derived from it, such as the averages, are therefore wrong for the whole history.

When StatsEngine builds mTotalBeerStats, it sets mCurrentDrinkingYearBeerDay to mCurrentBeerDayOfYear. A comment there even admits that this holds the day of the current year, not the number of drinking days. That works for a per-year YearBeerStats, but the total object covers everything since getOldestBeerDate(). Dividing total volume or counts by a day-of-year figure inflates the averages and breaks any share computed from it. The code already keeps mCurrentDrinkingBeerDay, which is probably the count since the oldest beer day. I'll assign that instead of computing the span again from mDrinkingStartDate here, and drop the misleading comment.

The zero-day guard just below still matters. On the first drinking day, or with no data at all, the value may be zero, and the fallback that uses the total as the average must still hold. A test should cover this. It should set up history spanning more than one year and check that the total's drinking-day count matches the days since the oldest beer date, not the day of the current year. It should also check the zero-day case.